Each time the main activity comes back to the foreground, another connectivity collector is started in the view model, so a single reconnection re-runs failed requests once for every time the app was brought back. Separately, an imported preference marked "int" whose value is not a number crashes the import instead of being skipped the way bad booleans and unknown types already are.

Right now onStart launches two coroutines on every start. One collects NetworkConnectionSharedFlow events through ObserveWhenCollector for the view model's whole life. The other runs the start checks, beginning with checkNotifications. Because the view model outlives the activity, the collectors pile up. The checks should still run on every start, so I'll move them into their own method and guard only the collector with a boolean field. On the first start it launches the collector and then runs the checks. Later starts just run the checks. A plain field is enough since onStart runs on the main thread. I'm not trying to cancel and restart the collector in onStop, because the comment says collection is meant to last the view model's lifetime.

In the preference import, the "int" branch calls toInt(), which throws on malformed input. The boolean branch already falls back to return@forEach, and the comment notes nothing is written for a skipped entry, so toIntOrNull with the same fallback matches it. Tests should cover two things: repeated onStart calls leave exactly one collector, with checks firing on each call, and a non-numeric int preference is skipped without crashing.